In AboutUsActivity, the method behind the "拨打热线" (call hotline) entry is called showRefundDialogs. It has nothing to do with refunds: it shows a prompt to call 400-000-0000. Several other activities reuse the same misleading name for unrelated dialogs. The names should say what each dialog is for, so readers aren't misled.

AboutUsActivity's click handler routes R.id.tv_contactus to showRefundDialogs with the message "拨打热线：400-000-0000" and the number. That private method inflates R.layout.dialog_title1 and wires up a cancel view, tv_dialog_i_know_but, so it is really a call prompt. The name was probably copied from some refund dialog and never changed. I'll rename it to showCallDialog and keep the signature (message, phone) and the body as they are. Because it is private, the only caller to update is the tv_contactus case in onClick.

The same misnomer shows up elsewhere, and each copy gets a name matching its use. The confirmation prompts in ConsultantStrokeActivity, ClienteleAddressActivity and CompanyAddressActivity become showConfirmDialog. MyJourneyActivity gets showTripDetailDialog, and MyMemberUnderlingActivity gets showUnderlingDialog. Every call site has to follow. There is no behaviour change to test. The check is that the project compiles and that tapping the hotline entry still opens the same call dialog.